The message type that BookMeta's cover field holds is named Record2. That name says nothing about what the type is. It sits beside Record, yet it is really a style message: its builder already merges through mergeStyle. Readers of BookMeta, its builder and Record have to guess what a "Record2" cover means. The wanted result is that the cover field, its getter, the parsing path and the docs all use the style type under a name that reads as a style.

Right now BookMeta stores cover as a Record2. It defaults it to Record2.getDefaultInstance() in initFields, and getCover returns a Record2. In the parse loop, case 42 reads the cover with Record2.PARSER into a Record2Builder subBuilder. If bit 0x00000008 is already set, it copies the existing cover via toBuilderCopy and merges the new one with mergeStyle. The method names already say "style", but the type names do not. So the fix is to rename the type to Style, and its builder to StyleBuilder, in every place it is used. A wrapper or alias would keep both names alive.

Inside this class the change is mechanical. The field type, the subBuilder type in case 42, the parser used there, the default in initFields, the getCover return type and the two doc comments that mention the default Record2 all change. The merge behavior stays as it is: a repeated cover on the wire still merges into the earlier one through toBuilderCopy and mergeStyle, then buildMessage. Tag 42 and the 0x00000008 presence check also stay the same, so the wire format does not change.

Other places must move in lockstep. BookMetaBuilder's cover field, its clear path and its mergeFrom check against the default instance all need the new name. So do Record's header_, detail_, meta_ and cover_ parsing, and anything else in the project that names Record2. BookMetaOrBuilder probably declares getCover too and needs a look. As for tests: parse a BookMeta whose cover field appears twice and check the two are merged, not replaced. Also check that getCover on an empty message returns Style.getDefaultInstance() and not null.